The entry class used by the int-keyed hash map stores the key in a field called `hash`. The name suggests a computed hash code, but the field actually holds the raw key, which misleads readers. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `HashEntry` keeps its integer key in a field named `hash`. `IntHashMap2` uses that field in three ways: it masks it with 0x7FFFFFFF and takes the remainder by the new capacity when rehashing, it compares it with `key` in put and get, and it assigns the caller's key to it when creating an entry. Nothing else is computed from the key, so the field really is the key. The sibling `IntHashMap` already names its node field `key`, so renaming the field to `key` brings the two classes in line. This is a rename only. Index computation, comparisons and chaining stay as they are.

Because the field changes in `HashEntry` itself, I still need to check every other user of `HashEntry.hash` in the package, since any reference I miss breaks the build. In `IntHashMap` I'll also rename the local `hashCode` to `index`, because it is a bucket index rather than a hash code. Existing put, get and resize tests should pass unchanged. A test worth keeping pins down negative keys surviving a resize and overwrites returning the old value.